The account-handling code in UserManager is hard to read because of cryptic local names. Parameters are called `tl`, the looked-up user is `us`, the matching account is `tmp`, a freshly built user is `tu`, and the parser handler is `acchandler`. The length bookkeeping in `toDMD` uses `tmpLength`, and so does the same routine in User. Rename these locals and parameters so the merge-or-add logic for login accounts and the serialization offset can be read at a glance. Behaviour must stay exactly the same: the public method signatures and the serialized output do not change.

Right now `setCurrentLogin(LoginAccount tl, boolean isSetCurrent)` returns early on null. Otherwise it looks up `users.get(tl.UID)` and stamps `LoginTm` if it is zero. It then walks the user's `accounts` for an entry whose `UID` and `Type` both match. When there is no match it appends the account. When there is a match it copies across the credential and session fields: UserName, Password, LoginTm, OtherId, Secret, Token, Type, SessionID, ST and ValidTime. If no user exists yet, it creates one keyed by the account's UID. Finally it sets `current` and `currentUser` when `isSetCurrent` is true. The logic is fine. What makes it hard to follow is that `tl`, `tmp`, `us` and `tu` tell the reader nothing about their roles.

I'll name the incoming parameter `account` everywhere it appears, including the public `setCurrentLogin(LoginAccount)` and `saveOtherUser(LoginAccount)`. The found user becomes `user`, the matched entry `existing`, and the new user `newUser`. The `existing` name matters most. The loop uses it as a found-or-null sentinel: it breaks on a match and otherwise resets to null. Calling it `existing` makes the later null check read as "no existing account, so add it". In `loadUserData` the handler becomes `handler`. The temporary `retFlags` adds nothing, so I'll return `dpp.parseFile()` directly.

For `toDMD`, `tmpLength` is misleading. It holds `bb.size` before the header is written, which is the element's starting offset, and it is later passed to `modifyLength` to patch the length in place. I'll call it `elementOff`. The same pattern appears in `User.toDMD`, so I'll rename it there too for consistency. I considered a wider cleanup as well: replacing the index loop with an enhanced for, or pulling the field copy into a method on LoginAccount. I'm leaving both out. The raw `accounts` list needs casts, and a structural change would mix behaviour risk into what should be a pure readability change.

The Chinese comments stay untouched. The loop's semantics also have to survive exactly. If the last element doesn't match, `existing` must end as null. If a match breaks early, `existing` must keep that element. Renaming doesn't touch this, but I'll re-read the condition to confirm that every occurrence is renamed consistently and that no `tl` is left behind that could bind to something else. Parameter names don't affect callers, so the public API stays the same.

Other classes probably use the same `tmpLength` idiom with `modifyLength`. Those still need a look, but they aren't required for this change.

For tests, I want an existing-user merge to overwrite the listed fields and keep a single entry. A new Type under the same UID should append. An unknown UID should create a user and, with `isSetCurrent` true, set `current` and `currentUser`. `saveOtherUser` must leave `current` unchanged. A null account should be a no-op. `toDMD` output should be byte-identical before and after the rename, for both UserManager and User.